When a dry weight is reopened for updating and Save is pressed while the entry fails validation, nothing gets saved. The on-screen record still grows its weight-multi history and count by the current dry weight, though. A later successful save then carries those extra weights. Each reading in the history should come from a press that actually saved, so the sampling history stays accurate.

The activity creates one CCEDrying in onCreate, and every Save press changes that instance in place. The Save handler sets it active and then always appends getDryWeight to getWeightMulti. If no history exists it starts one, and otherwise it appends with a comma and increments getWeightMultiCount. This happens before anything has decided whether the press saves. In update mode a press that fails validation saves nothing, yet the appended weight stays on the instance. Repeated failed presses followed by one good one therefore leave several entries where there should be one, and the later weight display reads from that string.

I'll guard the append. It runs only when not in update mode, or when validate(false) passes, which matches the rule that decides whether an update press saves. I'm leaving the new-record path unchanged because its save decision differs, and it's probably worth a separate look. Moving the append after the save would mean restructuring the rest of the handler, so reusing validate(false) is the smaller fix. I should check that validate(false) has no side effects, such as showing errors, that a second call would repeat. I'll also update the field's comment to say it changes only on presses that save. A test should reopen a saved dry weight, press Save with an invalid entry and then a valid one, and assert that the stored weight-multi holds only the saved weight and the count matches.